Sprites created through addSprite come out blank. The method takes a node index or key and a sprite kind, but neither is recorded or used, so every new sprite has no position, picture, label or header text and draws as nothing. The sprite should be built from its arguments: picture and label nodes need their id, position, graphic or text, palette and size from the node record, and the node header needs its background title centred. Until this works, screens built from node data show empty slots instead of their content.

Right now addSprite takes a slot index from spriteOrder at spriteCount, records the slot in spriteSlotIndex, and stores a default-constructed Sprite. The comment even admits that neither t nor param is kept. So the sprite's kind, group, coordinates and entity are whatever the field initializers give, and the nodeData record at t is never read. That is why these sprites show nothing.

I want a Sprite constructor that takes t and param, and I'll keep an explicit no-argument constructor so any other callers keep compiling. The new constructor sets kind from param and derives group: 0 for kinds 0 and 1, 3 for kind 66, and 4 otherwise. It sets entities[0] to 32768 as the "no entity" marker. For kind 66, t is a key into backgroundTable. I look up field 1, get the text and render it with createTextImage, centring it at 64 and 14. For kinds 0 and 1, t indexes a five-short record in nodeData: id, x and y, then two values whose meaning depends on the kind. For kind 0 they are the picture frame and palette variant. I create a raw entity, set its frame, and keep the tinted palette in normalPalette. For kind 1 they are the text index and box width. I create a label with menu palette 2, set spacing -3 and anchor 12, and take the height as label height plus 2. The base point moves to the centre of the box. Both kinds then call setPositionDepth at baseX and baseY.

Doing this in the constructor instead of filling fields after `new Sprite()` in addSprite keeps all the per-kind setup in the one place where the fields live. It relies on `owner` being reachable from the inner class. That probably holds because createTextImage already uses it, but I still need to check.

Edge cases: kinds other than 0, 1 and 66 must return early without reading nodeData, because t may not be a record index for them. A test should check that kind 0 and kind 1 sprites get id, x and y from the record, that a label's base point is its box centre, and that kinds like 100 keep entities[0] at 32768.